In the story reader, the page view leans on names in the page renderer that say the wrong thing. The hint delays are worked out from a value called "scale" when it is really narration length. Word sounds are looked up through a "font key" helper. Per-group sprite and index lists, per-run item states, the reward sound and the tile-matching position all have vague or misleading names. Anyone reading the hint timing, word audio or teardown code is sent the wrong way. Please give these members names that match what they hold or return, with no change in behaviour.

The page view reads a number of PageRenderer members. Each hint delay (swipe, tap, word) falls back to (bookState.getScale() + 500) / 1000 when no per-page or default value applies. The comment in that block even says 4000 ms of narration gives 4.5 s, so the method returns a narration duration in milliseconds, not a scale. The word-sound lookup builds "word_" plus PageRenderer.toFontKey of the lowercased sprite title, and its comment repeats "toFontKey". That helper is producing a sound key, so both the call and the comment mislead. On page turn, the renderer's soundName and soundVolume are played only when BookPager.tally is set, which makes them the reward sound, not a general page sound.

The teardown code is where the names matter most. It walks pageSpriteLists and allIndexLists as nested lists, textBlocks as a list of ItemState, and it nulls callback, pointBuffer, pointBuffer2 and clipMatrix. The renderer's own doc comment already says the two nested lists are index-aligned with one entry per narration group. The layout precondition says textBlocks.get(index) is a run's ItemState. So the names I want follow from that: groupSpriteLists, groupIndexLists, runStates and pageView. The tile setup passes lastX, lastY and typeface into initPosition. Those hold matching state, so matchX, matchY and matchTypeface fit better. The two float pairs and the matrix become topLeftPoint, bottomRightPoint and rotatedCanvasMatrix, which say what they carry.

I am choosing renames over adding comments or wrapping the fields in accessors. Comments beside a wrong name still leave every call site reading wrong. The existing "toFontKey of the lowercase title" comment shows how such notes drift. Accessors would change the shape of the code for no gain, because these fields are already reached directly and the teardown code nulls them one by one. A plain rename keeps the structure and fixes what the code says.

This has to be a pure rename. Everything else in the view stays as it is: the arithmetic in the hint delays, the order of the fallback sound lookups, the tally check before the reward sound, and the set-to-null-then-clear sequence in teardown. In the renderer, the field declarations, the constructor initialisers and the doc comments must move with the view. The getScale and toFontKey methods must be renamed there as well, to getNarrationDuration and toSoundKey. Most of these fields are package-private or public, so other classes in the package, such as the pager or the layout, may still use the old names. I need to search the whole project before calling this done, not just compile this file.

One thing to watch is name clashes. If the renderer already has a member called pageView, matchX, runStates, or one of the other new names, the rename would quietly shadow it or merge two meanings. Another is reflection or string-based access to these fields. That seems unlikely, but a search for the old names as strings is cheap.

Tests should fix the behaviour so it cannot drift during the rename. With narration of 4000 ms and no page or default override, each fallback hint delay should come out at 4.5. The word sound for a given title should resolve to the same resource name as before. The reward sound should play on page change only when tally is non-null and the name is not empty. After teardown, the group, index and run lists and the matrices should all be null.